On the around-me location search screen, typing quickly or searching again before the previous search finishes starts overlapping searches. Older searches can keep emitting and overwrite the results of the latest query, so the list may show results for text the user already replaced. Only the newest search should update the results.

Right now `search` in the view model calls `viewModelScope.launch` on every call and collects `aroundMeRepository.searchAroundMeLocations`. Per the comment, each emission replaces the earlier results, and nothing stops a previous collection. When two searches run at once, whichever emits last wins, and that can be the stale query. The same applies to the loading state, which is probably set from these emissions as well.

The fix I want is to keep a reference to the running coroutine in a `Job` field and cancel it before launching a new one. That way only one collection is ever active. I prefer this to debouncing or to switching the repository call to a `flatMapLatest` over a query flow, because the public `search` signature and the fragment can stay as they are. One edge case is cancelling mid-emission. That is fine, but if the loading flag is set to true and only cleared on success, cancelling could leave it stuck on true, and that needs a look. A test should call `search` twice, with the first flow emitting late, and assert that only the second query's results reach `resultsUi`.